The major selector screen no longer builds after the shared base fragment, result-callback, empty-state view and view-visibility helpers were reworked. Its overrides and helper calls still use the old method names, so the compiler rejects them. Sibling screens such as the major list and education verification screens are being moved over at the same time. The selector should compile against the current base APIs and behave exactly as it does now: forward the chosen major before closing the panel, show the same empty state, toggle the search list as the user types, and fill the category list when data arrives.

Today MajorSelectorFragment overrides onItemSelected from the result callback, getLayoutId and getDefaultData from its base fragment, and onDataLoaded for incoming category data. It also calls getViewBinding and bindEmptyData on the empty view, and ViewUtils.showAll and setGoneAll in the search watcher. The base fragment, the ResultCallback contract, the empty-state view and ViewUtils now use different names. The sibling screens show the new ones: MajorListFragment overrides getLayoutId3 and loadLocalData, and VerifyEduFragment also moves to getLayoutId3. So the selector's overrides no longer match anything, and its helper calls point at methods that are gone.

This is a rename and not a redesign. I'll move each member to its current name and leave the logic alone: onResult for the callback, getLayoutId3 for the layout, loadLocalData for the local default, and onCacheResult for the data hook. The empty view gets getBinding and bindData, and ViewUtils gets show and setGone. I could also add thin adapters in the base classes that keep the old names alive. That would leave two vocabularies and hide which hook actually fires, so I'd rather follow what the other fragments already do.

The behaviour I need to keep is subtle in places. The result must still go to callback?.onResult before panel?.goBackOrDismiss, and a null panel must still close nothing. The empty-state image still becomes a 150dp square, and the layout params are assigned again so the new size takes effect; getBinding may return null, and the safe calls stay. When the search text is cleared, the list and clear button hide, but a load still runs with the empty text. onCacheResult must still call super before it builds the CategoryAdapter when DataUtils.valid(data) holds. It probably now fires for cached results as well as fresh ones, so that needs a look to be sure an adapter built twice does no harm.

The renamed ViewUtils.show and setGone must still take several views at once, as showAll and setGoneAll did. The two-view calls depend on that, and I still need to check their signatures. I also need to confirm that onResult has the same nullable IVerifyItem? parameter in the interface the selector implements. VerifyEduFragment moved to a non-null ResultCallback<IVerifyItem>, so the parameter type may have changed. The callback field and MajorListFragment's use of this fragment as its callback have to agree with it.

A test should pin down four things. Choosing a major hands that item to the outer callback and then closes the panel, with no crash when the panel is null. Typing shows the list and the clear button, and clearing hides them while a load still runs. Valid category data attaches a CategoryAdapter to the recycler view. The empty-state image comes out at 150dp square with the no-results text.